When I tap Connect on the Wi-Fi password screen with the password empty, or with no Wi-Fi name at all, nothing is sent. The waiting dialog still appears and polling runs until the timeout sends me back to Wi-Fi selection. Instead, I should get the "check password" toast right away and stay on the screen to correct the input.

Right now the btConnect click handler shows getDialog(), clears any pending message 100, and schedules a new one two seconds out before it reads the password. It then sends only when the password is non-empty, using wifiName when that is set and otherwise the typed name. With empty input the dialog and the poll still run for nothing, and the user is sent back to selection with no hint of what went wrong. The fix is to read the password first. If it is empty, or if both wifiName and editWifiName are empty, I show a Toast with R.string.check_pass_word and return from the listener before the dialog or the handler is touched.

The later isNotEmpty check becomes redundant but does no harm, so I leave it as it is. A test should check that empty input shows the toast, starts no dialog and queues no message 100. It should also check that valid input still calls bleController.connectWifi with curPairMac.